The menu-row type used by the icon-and-text popup menus has an unclear numbered name, MenuItem2. It says nothing about what the type holds, and readers confuse it with other menu types. Give it a descriptive name wherever it is used, with no change to menu behaviour.

In this file's file list adapter, a dialog menu is built as a list of MenuItem2 objects. Each one takes a label string, a drawable and an integer, and the integers 0 and 1 tell the email and delete entries apart in the click listener. The list goes to IconTextAdapter. The name MenuItem2 gives no hint that this is a row for a list-based menu, and the numeric suffix suggests a second variant of something else. I am renaming it to MenuListItem. A thin subclass or an alias is not worth it, because it would keep both names alive.

The constructor signature, labels, icons and id values all stay the same here, so the menu behaves identically. Every other caller needs the same rename: ActivityLoadSave, ActivityProjectManager, ActivityValueViewer and WidgetListAdapter, along with their imports. IconTextAdapter probably refers to the type as well and needs a look. There is no new behaviour to test, so a successful build and a quick check that the click ids still map correctly are enough.